Follow and unfollow requests across the app are built in several different ways and subscribe on a scheduler whose name, io.reactivex.e0.a.b(), says nothing about what it is. The recommended-users list adapter is one of these places. It should use the same follow and unfollow calls, the same request-building helper and the standard RxJava IO scheduler as the presenters, so the network layer is consistent and readable.

The adapter sends friend_id to followUser and to unfollowUser, building each request with RequestBuilder2.buildRequest. It subscribes on io.reactivex.e0.a.b(), and why that name was chosen is unclear. The presenters are being moved to followFriendResult and unfollowFriend, with RequestBuilder2.buildRequestParams and Schedulers.io(). If the adapter is left alone, it keeps a separate request path for the same server action, and a change to one path can quietly miss the other. So I switch both calls here to followFriendResult and unfollowFriend, with buildRequestParams and io.reactivex.schedulers.Schedulers.io(). I keep the fully qualified name rather than add an import, to match the other files. observeOn(AndroidSchedulers.mainThread()) stays, as do the ResponseObserver<Object>(0) and ResponseObserver<String>(ownerId) observers.

Those observers keep their generic types, so I still need to confirm that followFriendResult returns a stream of Object and unfollowFriend a stream of String on the ApiService. I also need to check that buildRequestParams gives the parameter type those methods take. A test should check that tapping follow or unfollow sends friend_id for the right user. It should also check that the callbacks still run on the main thread.